The settings screen's version check still reads the server result through the generic Holder model, which no longer matches what the version request hands back. The check should accept the version response in its own model, so users are still offered updates from settings.

Right now SettingsCheckVersionTask's onPostExecute casts the result to Holder. It compares the installed version code from AppUtils.getVersionCode with an integer parsed from holder.data.getTimezone(), all inside a try block. The model classes are being replaced with purpose-named types. The version response is getting a VersionResult with a data field and setters. If this task keeps casting to Holder, it breaks once Holder goes away or stops matching what ApiRequest produces. The cast would fail, the catch would probably swallow it, and the update prompt would silently never show.

I'm making the same swap as in CheckVersionTask: change the import and the cast, and keep the local name and the getTimezone() read. That keeps the two tasks in step and the edit minimal, so I'm not reworking the comparison. I still need to confirm that VersionResult.data's type actually exposes getTimezone(). A test should feed a VersionResult whose data holds a higher version number and check that the update dialog appears. It should also check that an equal or lower number does not show it.